In WipeService, the flags read from the start intent are held in one-letter locals named o and n. A reader has to trace each one back to its intent extra to know what it controls before clearApplicationData is called. I want these locals named after what they mean, so the wipe logic reads clearly and stays easy to maintain. Behaviour must not change.

Right now the service reads "clear_hash_table" into o and "no_nab_reset_app" into n. Both default to false when the intent is null. Inside the background runnable it calls logoutHelper.clearApplicationData(o, false) when n is set and clearApplicationData(o, true) otherwise. The comment explains that n is the inverse of the caller's resetApp, but the name itself says nothing. I'm renaming o to clearHashTable and n to noNabResetApp so each one matches its extra key. I'm also updating the comment that names n so it doesn't point at a variable that no longer exists.

This is purely a rename, so the expressions, the null-intent defaults and the branch structure all stay the same. I could fold the if/else into a single call that passes the negated flag as the second argument. That would change the shape of the code, though, and I'd rather keep this change mechanical so it is trivially reviewable. The runnable captures these locals, so they stay final. I'm doing the same kind of cleanup in NabBaseSplashActivity, where b and b3 become subsequentLaunch and permissionsGranted. No test should change. Existing tests on which clearApplicationData arguments the wipe produces should still pass unchanged.